The halation part of applyFilmTexture is hard to read because of its local variable names. In the first loop, the glow channel values are called gr2, gg2 and gb2. In the blend loop, gr and gg hold glow values, while the pixel's own green is called gre. Elsewhere in the function, gr means the pixel's green, so the same name means different things in different places and it is easy to mix up glow and source channels. Please rename these locals consistently. The rendered output must not change at all.

The halation step runs in two passes. The first pass builds a glow buffer. Each pixel's channels are scaled by a weight taken from luminance, ((y - 0.72f) / 0.28f) clamped to 0..1, and stored as gr2, gg2 and gb2. The second pass box-blurs that buffer with boxBlur and adds it back into pixels. In the second pass, the blurred value is g2, its channels are gr, gg and gb, and the source pixel's green becomes gre. The red term then reads r + gr * amount, where gr is glow red. Just above, in the first loop, gr is source green. That shadowing-in-spirit is the readability problem, and it is the kind of thing that leads someone to blend the wrong channel later.

I want one naming scheme that matches the source. Glow channels become glowR, glowG and glowB in both loops, and the blurred packed value becomes glowPx. In the blend loop the source green goes back to gr, matching r, gr, b as the first loop probably names them. The two loops have separate scopes, so using glowR, glowG and glowB in both causes no clash. I could have used a prefix like src for the source channels instead, but the first loop already uses plain r, gr, b, and keeping that keeps the diff confined to the halation code.

Behaviour must be identical. The early continue when glowR + glowG + glowB == 0 keeps its purpose: it leaves untouched pixels with their alpha when halation is the only effect. The weights stay the same: amount for red, 0.32f * amount for green and 0.12f * amount for blue. Nothing outside these two blocks references these locals. A test should check that output matches before and after bit for bit on a bright image with halation enabled. It should also check that a fully dark image keeps its original alpha.